The Java callers of the chat file helpers do not agree on one class name. This disposable calls them through `FileUtilsKt`, while other Java code uses `FileUtils`. The module should build against a single, consistent name, and cleanup of cached playback files must keep working.

Today `VideoPlayerDisposable.dispose` deletes the cached clip it made. It builds the name as "putar-" + id + ".mp4", runs it through `sanitizeFileName`, and looks under "lihat/" in the cache dir. It ignores the delete result, so a missing file is fine. It reaches `sanitizeFileName` through `FileUtilsKt`, the default facade name for the Kotlin file. `LoadBitmapJob` already imports `app.chat.FileUtils`, so the two callers cannot both resolve. I prefer to fix the Kotlin side rather than rewrite every Java caller to the `Kt` name. Adding `@file:JvmName("FileUtils")` gives the facade a readable name that matches the existing imports. Marking `SAFE_NAME_REGEX` with `@JvmField` lets Java read it as a plain static field, with no getter.

In this file, only the import and the call's receiver change. The path, the sanitizing and the ignored delete result stay as they are. Other Java callers that still say `FileUtilsKt` probably need the same rename; I need to search for them. A test should check that disposing removes the expected cache file and that it does not fail when the file is already gone.